View lookups in SimpleCoverVideoView's initView point at a `ViewIds` nested class under R rather than the standard `R.id` resource class. Many other views, adapters and bindings do the same. These lookups should use the normal Android view-ID references, consistently across the codebase, so they resolve against the generated resources.

Right now initView in SimpleCoverVideoView fetches the cover image, loading view, start icon and seek bar through `R.ViewIds.*`. It then calls `setAspectRatio(5)`. Android generates view IDs under `R.id`, so `ViewIds` is an odd nested name that probably doesn't match what the resource build produces. I'm not going to add an alias class to keep `ViewIds` working. The simplest and most conventional fix is to point every lookup at `R.id` with the same member names: iv_video_cover, loading, iv_start and seek_bar_progress. The casts, assignments and the aspect-ratio call stay as they are.

The same pattern exists across the project. SimpleActiveVideoView, SuitDetailTopView, WishGiftHostCard, GroupTagViewHolder, RoomTypeAdapter, DecorPreviewDialog, LiveMusicAdapter, SimpleActiveBinding and FragmentColumnRoomList all need the same swap. Files that import `R.ViewIds` directly also lose that import. A search for leftover `ViewIds` references should come back empty. A simple inflation test of this view would confirm that each field resolves to a non-null view of the expected type.